The program schedule screen provides its own header and Back button, so it should not also show the system action bar. Nothing in the tests guards this today, and a change in theme or setup could quietly bring back a duplicate bar.

ProgramActivityTest opens the program screen by clicking iv_program in the main activity, taking the started intent and building ProgramActivity with Robolectric. It then checks the day-of-week schedule against Calendar. Nothing checks what chrome the screen shows, even though it draws its own header and Back button. A stray system action bar would stack a second title bar on top of that header and waste space.

The cheapest guard is in the existing flow, right after setup(): assert that screen.getActionBar() returns null, which needs a static import of assertNull. I'm not writing a separate test because the intent-driven launch already yields the real activity. Whether the bar is absent because of a NoActionBar theme or a window feature is probably set in the manifest or theme, and I still need to check that. If the activity used AppCompat, getSupportActionBar would be the right call instead. No production code changes here.